Reading a chart file from a stream that hands back fewer bytes than asked for per read, such as a content URI from another app, garbles records or fails with "Premature end of file". Place names, coordinates and time zones come out wrong. Reading should keep going until each field's bytes are all in, and fail clearly only when the stream truly ends.

Today ByteUtils.readString makes one is.read(temp) call and builds the string from however many bytes came back, so a short read truncates the name and leaves the rest of the field to be read as the next one. readShort and readInt also make a single read and throw "Premature end of file" if it returns fewer than the buffer length. That is a legitimate partial read, not an end of stream. The readers in Location, BirthDate, TimeZoneInfo and StreamReader call is.read(buffer) and ignore the count entirely. InputStream.read is only required to return at least one byte, so all of these break on slow or chunked streams. A readString that hits end of stream with nothing read also gets len == -1 and would throw from the String constructor.

I want one helper that fills the buffer completely, and I'll use it everywhere. DataInputStream.readFully already loops and throws EOFException, which is an IOException, when the stream ends early. Wrapping the caller's stream in a throwaway DataInputStream is fine because it adds no buffering, so nothing past the buffer gets consumed. readString then always decodes exactly length bytes and trims them, which keeps fixed-width fields aligned. The other field readers need to switch to the helper too. A test should open the sample file through a FilterInputStream that returns at most one byte per read. It should then check the first record's city, latitude, longitude and time-zone offset.